Editing a resource pool without giving a SnapLock type silently resets the pool to non-SnapLock. A compliance pool loses its type whenever someone changes only its description. Name and description already stay as they are when left unset. The SnapLock type should behave the same way on modify, while create keeps defaulting to non-SnapLock.

Right now `modify` in ResourcePoolEntityManager turns a null snapLockType into `SnapLockType.NON_SNAPLOCK.toOntapValue()`, copying what `create` does. The later `snapLockTypeAsParam != null` guard is therefore always true, and the type is rewritten on every modify. The existing comment even admits that callers must pass the type again or it gets reset. That clashes with how name and description are handled, where null means "leave alone". A pool set to COMPLIANCE is quietly downgraded by a description-only edit.

The smallest consistent fix is to map null to null in `modify`. The existing null guard then skips the write. An empty string still clears the type through the `isEmpty()` branch, so callers keep an explicit way to clear it. I won't touch `create`, where null defaulting to non-SnapLock is correct, but I'll reword its comment so it no longer claims modify behaves the same. A test should set a pool to COMPLIANCE, call modify with only a description, and assert that the description changed and the SnapLock type is still COMPLIANCE.